The old Play Store onboarding purchase service no longer matches the operations contract it implements. That contract now takes an old-style product directly instead of a generic product that callers must cast. It also names the server confirmation step differently, and ServerResponse has moved into the onboarding models package. Bring this service in line so the module builds again and callers avoid unchecked casts.

Right now OldPlayStoreGalreRioService exposes confirmPurchase(Purchase), which sends the purchase to the server through galreRioRequestFactory.purchase and keeps only success or error. It also exposes purchase(IProduct, actionCategory), which accepts only a MixedSubscription and fails immediately for anything else. Callers such as OldCacheAwareGalreRioService currently cast IProduct to OldProduct before delegating, and a wrong type ends in a ClassCastException. The OldGalreRioOperations contract is being retyped, like the newer GalreRioController path, to purchaseProduct(OldProduct, actionCategory) plus purchase(Purchase) for the confirmation. So this class has to follow: confirmPurchase becomes purchase, and the product overload becomes purchaseProduct typed on OldProduct. The ServerResponse import also moves to com.fenlerix.android.mobile.models.onboarding, as it does across the other galrerio files.

Behaviour should not change. The MixedSubscription check stays, because an OldProduct that getProducts did not build must still fail fast. The flatMap still chains the server confirmation before doOnSuccess, so tracking only runs after confirmation. One subtle point: inside the flatMap lambda the parameter is called purchase, and I now call purchase(purchase). I expect this to resolve to the member function because Purchase probably has no invoke operator, but I should confirm it. A test should pin down three things: a non-MixedSubscription product errors, the confirmation runs before success, and a confirmation error propagates.